FolderScanTask's run method has two badly named local variables. One is a misspelled `imageFloder` and the other is an underscore-cased `MediaStore_uri` that reads like a class member. Both make the image-folder scan harder to read and harder to search. Rename them to correctly spelled, conventional camelCase names. This is a readability cleanup only, and the scan's query, filtering, counting and folder recording must behave exactly as they do now.

In run(), the content URI for external images is held in a local called `MediaStore_uri`. The name mixes a class name with an underscore and looks like a reference to MediaStore itself. The URI is used only once, as the first argument to the query on the content resolver. The per-image folder object is a local `ImageFolder` named `imageFloder`, which is a typo. A search for "imageFolder" misses it. It is created for every row that has a parent directory, gets its dir and first image path set when the directory has not been scanned yet, gets its count set from the filtered file list, and is added to `owner.folders`. I'm renaming these to `imageUri` and `imageFolder`. Both are method-local, so nothing outside run() refers to them, and no other file needs to change.

I'm deliberately not touching anything else. That includes the `mCursor` and `mContentResolver` names with their member-style prefixes, the selection string, the sort order, and the scannedDirs check. Changing those would mix behaviour concerns into a pure rename. A test only needs to confirm that the folder list, total count and max folder size are unchanged for a fixed set of images. In practice, compiling cleanly and doing a quick manual scan is enough.